In the code that reacts to the shelf switch, both paths that start a background shelf request do it through an unclear helper, `tw.d0_2.C`. That helper takes positional arguments, including a null and a bare `2`, so nobody can tell what it does without looking it up. The item's tags come from a separate static-style `tagsOf` call. I want both paths written as ordinary, readable coroutine code, with the same behaviour as today: the same dispatcher, the same request registration and the same tag values. Then later changes to this flow are safe to make and review.

Both branches in `SwitchTask` work the same way today. The first is the in-shelf toggle, which passes 0 to `TrialShelfTask`. The second passes 1 and targets `ShelfState.NOT_IN_SHELF`. Each records `startedAt`, computes `tags` with `TrialShelfController.tagsOf(item)`, and picks "package" or "book" from `subProductList`. Each then registers the request through `store.openSession` before handing `TrialShelfTask` to `tw.d0_2.C`, together with `store.bookshelfClient`, `AppDispatchers.io`, a null and the number 2. The purpose of that trailing null and 2 is unclear. My guess is that they fill in defaulted parameters, probably a start mode, which would make the call an ordinary launch.

I'll call `store.bookshelfClient.launch(AppDispatchers.io, block = ...)` from kotlinx directly. Naming `block` skips the start parameter, so it keeps its default. For the tags, I'll use the resource-id collection that is scoped to the controller instance, through `with(controller) { item.collectResourceIds() }`. Both branches already hold that `controller`, so this is better than keeping the separate static entry point. I still need to check a few things. `bookshelfClient` has to be usable as a `CoroutineScope`. `TrialShelfTask` has to fit the block type. The controller-scoped collection has to produce the same ids as `tagsOf`. I could keep `tw.d0_2.C` and just document it, but that keeps the magic arguments in place. The same cleanup is happening elsewhere, for example a tagged dispatcher giving way to `AppDispatchers.main`.

Some things must stay as they are. `openSession` has to run before the coroutine starts, so a tap that arrives meanwhile sees the request as pending. The branch flag (0 or 1) and the `getSession(productId) == null` guard must not change. Tests should check that the session is registered before the task body runs, that both branches run on the io dispatcher, and that the tags match what `tagsOf` returned for items with and without sub-products.